In the wound management navigation interface, the FragmentManager parameter of the body map assessment navigation method has an unclear name, fmFichat, and its doc comment repeats it. Readers and implementers can't tell what it is. It should carry a plain descriptive name.

Today navigateToBodyMapAssessment on IWoundManagementNavigation takes a long parameter list that ends with a FragmentManager called fmFichat and an int module. The Javadoc above it says the module value and fmFichat are passed through as given. The name is unclear and says nothing about the parameter beyond its type. It sits next to descriptive names like patientId, patientName and listBodyMapAssessment, so it stands out. I'm renaming it to fragmentManager in both the signature and the comment so the two stay in step. The same kind of cleanup is under way elsewhere, for example aucitijsonWebServiceInterface becoming jsonWebServiceInterface.

Parameter names in a Java interface are not part of the method signature. Implementing classes keep compiling whatever they call their own parameter, and callers are unaffected. I still need to look at the implementations, which probably reuse fmFichat, and rename them too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.